The image folder screen's scroll handling pauses and resumes thumbnail loading through the image library's cryptic single-letter API (ab.a(...).a/.b). Nobody can tell which call pauses and which resumes. It should use the library's readable, named calls, with the same scroll behaviour as today.

In ImageFolderFragment's scroll listener, any scroll state other than SCROLL_STATE_FLING calls ab.a(context).b("ImageSelector"), and a fling calls ab.a(context).a("ImageSelector"). The intent is probably to hold thumbnail requests during a fling and let them run again once scrolling slows or stops. The names are unclear, so the code can't be checked for that. I'll switch the import to Picasso and write Picasso.with(context).resumeTag("ImageSelector") in the non-fling branch and pauseTag("ImageSelector") in the fling branch. The branch condition and the "ImageSelector" tag stay exactly as they are.

The grid and list adapters build their requests with the same cryptic calls, so they switch to the named builder at the same time (load, resize, placeholder, config, tag, centerCrop, into). The video adapter gets the same treatment for its other loader. The adapters tag requests with a private Object, not the "ImageSelector" string, so whether pausing really reaches those requests still needs a separate look. A test should check that a fling pauses the tag and every other state resumes it.